In the regional onboarding sheet, the currency and weight a user picks are lost whenever the sheet is rebuilt, either after rotation or process death, or when it is recreated to apply a new language. Country, language and city come back, but currency and weight fall back to defaults. Picking a city also fills in the wrong defaults: the currency and weight are looked up against countries rather than cities, so they are usually empty and the weight ends up as pounds. Users should keep their choices across recreation and get the defaults of the city they picked.

Right now `onCreateView` starts from `getInitCountryCode()`, `getInitLanguageCode()` and the persisted `cclCityCode`. It then lets the recreate extras bundle override those, then the saved instance state, and calls `setSelectedCountry`, `setSelectedLanguage` and `setSelectedCity`. `onSaveInstanceState` already writes `selectedCurrencyCode` and `selectedWeightCode`, and its own comment admits they are never read back. So after rotation or `recreateWithSameFields()`, the two pickers show whatever the view initialises them to, and the user's choice is gone.

The fix is to carry two more nullable locals, `selectedCurrencyCode` and `selectedWeightCode`. They start as null because no persisted value exists for them in the lines I'm working from. I read them from the extras bundle and then from the saved state, using the same keys already in use, and pass them to `setSelectedCurrency` and `setSelectedWeight` before `setSelectedCity`. I keep that order on purpose so the city call still runs last, as it does today. I still need to check that `recreateWithSameFields()` actually puts these keys into the extras. If it doesn't, the bundle branch just keeps null and nothing breaks. I also need to check that `setSelectedCurrency(null)` and `setSelectedWeight(null)` behave sensibly on a fresh start. The city observer already passes them nullable defaults, so null is probably handled. The save comment needs updating to say all five codes round-trip.

The second bug is in the city observer. It looks `selectedCode` up in `cityList.countryList` rather than `cityList.cityList`. A city code almost never matches a country's `cclCode`, so `defaults` comes out null and the weight falls through to pounds. Searching `cityList` is the obvious correction. I'm not adding a fallback to the country's defaults. The null path stays as it is: an unknown city still yields null currency and pounds, and the comment should say that. The local name `cityList` for the whole response is confusing, but renaming it isn't needed here.

Tests should cover three things. First, after a saved-state round trip with a non-default currency and weight, the sheet comes back with those same values. Second, the same holds for a recreate with extras that carry the two keys. Third, selecting a city whose response entry has defaults sets the currency and weight from that city's defaults, not from a country's. A city code that matches nothing should still give null currency and pounds.